The delegating overrides in TrackedHttpConnection, a wrapper around HttpURLConnection, use meaningless parameter names such as s, s2, n and i, and setRequestMethod catches its second exception as ex2. In an IDE, generated docs or a stack of overloads, a caller cannot tell which argument is the header key and which is the default value or the new value. I want these parameters to carry names that say what they are, in line with the parent class's own API. This is a readability cleanup only. Behaviour, signatures and error reporting must stay exactly as they are.

Right now several pass-through methods in TrackedHttpConnection forward to the wrapped connection with placeholder names. getHeaderField takes an int i or a String s. addRequestProperty and setRequestProperty take s and s2. getHeaderFieldDate and getHeaderFieldInt take s and n, getHeaderFieldKey takes n, getRequestProperty takes s, and setRequestMethod takes s. The forwarding itself is correct. The trouble is that parameter names are the main hint a reader of a thin wrapper gets, and here there is none: in the two-string methods it is not obvious which argument is the key and which is the value.

I want to use the names the superclass's documentation uses, so the wrapper reads like the API it mirrors. That gives pos for the indexed getHeaderField, posn for getHeaderFieldKey, key for the String getHeaderField, field with newValue for the property setters, field with defaultValue for the date and int lookups, field for getRequestProperty, and method for setRequestMethod. I could invent more descriptive names such as headerName, but matching the parent keeps the overrides consistent with it and with whatever a reader already knows. Other methods in the class already name their parameter after the property, for example setIfModifiedSince(ifModifiedSince) and setUseCaches(useCaches), so this brings the rest into line.

In setRequestMethod the two catch blocks each declare their own exception variable, and the scopes don't overlap. So the IllegalStateException handler can use ex just like the ProtocolException handler. Both still report through errorLog when it is non-null and then rethrow the same object. The only thing to check with these renames is that no new name shadows a field the body uses. The bodies only touch this.connection and errorLog, so key, field, method and the rest clash with nothing.

Parameter names aren't part of the Java method signature, so no callers or subclasses need to change. The class is final anyway. Every method keeps its modifiers, return type and thrown exceptions. No behaviour changes, so existing tests should pass as they are. If I add anything, it would be a small check that setRequestProperty and addRequestProperty still forward key and value in the right order. I'd also check that setRequestMethod still reports and rethrows both exception types through errorLog. That guards against swapping arguments by accident during the edit.